The connector tests build their policy model zip from a hand-kept list of file names under connector/crm-model. The household interview test helper and the web tests each carry their own similar copy of that logic. When a file is added to a model folder, it silently stays out of the zip until someone edits the matching list. I want every test model to be zipped from whatever is actually in its resource folder, with one shared way of doing it. The model stays named crm-model.

Right now ConnectorTestModel.load walks a fixed FILES array: rulebase.xml, rulebase.fmtr, rulebase.stxt, rulebase.exs, rulebase-mapping.xml and the appearance.json under interview-theme. For each entry it copies the resource from /connector/crm-model/ into an in-memory ZipOutputStream, then wraps the bytes in a FilesContainerWithZip for an InterviewRulebase named crm-model. Any other file placed in that folder never reaches the model. HouseholdInterview and HouseholdRulebase have the same pattern with their own lists, so the fix belongs in one place rather than three.

I'm making HouseholdRulebase public and giving it public zipFolder, files and zip(Map) methods. files walks a test-resource folder, keys each regular file by its slash-separated relative path, and keeps them in name order. With that in place, ConnectorTestModel.load reduces to one call, zipFolder("connector/crm-model"). Its imports for streams, zip entries and UncheckedIOException go away, and it imports HouseholdRulebase from the engine package instead. That package's test classes probably have to be on the connector tests' classpath, which still needs a look. Sharing the helper is better than pasting a folder walk into each module.

Walking the folder means anything extra in crm-model now lands in the zip. So I'll check that directory holds only model files. I'll also note that the resource path no longer takes a leading slash, since resolving it is now the helper's job. A test should load the crm-model rulebase and still find its mapping and appearance, proving the zipped entry names match what the hard-coded list produced before.